Only the dresser exposes its slots through the item-handler capability. The other furniture containers share the same base, but hoppers, pipes and other mods cannot reach their inventories. Every furniture container should offer its slots this way, and a change made through that route should mark the block entity changed so it gets saved.

Right now DresserBlockEntity builds a private ItemStackHandler over getItems(), overrides onContentsChanged to call setChanged, and returns it from getItemHandler. No other subclass of AbstractFurnitureContainerBlockEntity has anything like it. The wrapping depends only on the shared items list, so the cleanest fix is to move getItemHandler up into the abstract base. There it wraps this.items and calls the outer setChanged. The dresser then drops its own field and method and inherits the base version. I'm not copying the dresser's code into each subclass, because that just spreads the same boilerplate around.

In the base I build a new handler on each call rather than caching one in a field. Each handler still writes through to the same list, so every caller sees the same slots. The capability registration probably needs a look so it uses the base type for every furniture block entity, not just the dresser. A test should insert through the handler on a non-dresser container, check that the stack lands in the container's slot, and check that setChanged fires.